The observer on the home screen that handles address removal, deferred events and the best-seller and what's-new lists is hard to read. Its callback takes a generically named parameter, and in the address branch the payload is kept in a variable whose name does not say it holds the id of the removed address. Anyone following the saved-address clearing logic has to work out what that string means. The wanted outcome is clearer naming throughout this method, with behaviour left exactly as it is.

In `HomeActionObserver.onChanged` the single `Object` parameter is cast in each `eventType` branch. In case 0 it becomes a `String` that is compared, ignoring case, against `savedAddress.getAddress().getId()`. The saved address is cleared only when the delivery type is 2 and the ids match. Cases 1, 2 and 4 cast the same parameter to `Event`, and case 4 goes straight on to pull a `List` from `getData()`. The names `obj` and `str` say nothing about any of this, so a reader has to rebuild what case 0 means from the `equalsIgnoreCase` call.

I will rename the parameter to `value`, which reads naturally for a LiveData observer, and the case-0 local to `addressId`. The comparison then reads as what it is. I am not splitting the switch into separate observer classes or adding typed helper methods, even though the branch-per-type layout invites it. That would change the structure and how `eventType` is used, and the aim here is readability with no change in behaviour. Renaming is the smallest step that fixes the confusion.

Nothing outside the method refers to these local names, so no other code needs to change. A Java parameter name does not affect overriding, so the `LiveDataObserver` override still holds. The casts, null checks and conditions stay identical. Case 2 still dereferences the event without a null check, and the null-safe check in case 1 is unchanged. Existing tests should keep passing as they are. Any test worth keeping would still check three things. The saved address is cleared only for delivery type 2 when the id matches regardless of case. A non-matching id leaves it in place. A null list in case 4 leaves `productListTwo` and the adapter untouched.